Order details loads but the screen updates a frame late. The loaded order reaches observers only after a delayed post, so the loading state clears before the order data arrives. I want the order delivered right away, in step with the loading and body-state updates, so the screen stays consistent.

On a successful fetch, the code assigns the lateinit currentOrder, sets isLoadingState.value to false, and sets orderDetailsBodyStateValue to LoadedState, all synchronously. But orderLiveData goes out through postValue, which queues delivery for later on the main thread. The loading flag and the LoadedState body state are applied at once, while orderLiveData's observers and mediator sources only see the order afterwards. Observers can briefly see "loaded" with no order. Also, postValue replaces any pending value, so quick repeated loads may drop a value. Switching to a direct value assignment delivers the order in order with the other state changes.

This only works if the success branch runs on the main thread. The sibling assignments already use .value, which suggests it does, but I still need to check the coroutine context, because setValue throws off the main thread. The existing comment explains why currentOrder must be assigned first. That ordering still holds because the assignment comes before the set, so I'll reword the comment to match. A test should check that orderLiveData has its value right after the load finishes, with no extra main-looper pass, and that mediator callbacks read currentOrder without a lateinit failure.